In the community education list, a load-more or refresh that fails, has no network, or gets a non-"0" errcode skips a page on the next attempt. Without network the loading indicator keeps spinning. A reply that arrives after the view is gone still runs list code. Retries should request the same page.

Today getListData returns at once when NetWorkUtils reports no network, without calling stopLoadingView. So the pull-to-refresh or load-more indicator stays up. mPage is probably advanced when a request goes out, and drawAdapterView relies on mPage being 2 after a page-1 request. A failed request in onError, or a reply whose errcode is not "0", therefore leaves mPage one ahead, and the next load-more asks for the page after the one that never came. Both callbacks also call stopLoadingView, and possibly drawAdapterView, even if the fragment's view has already been destroyed.

I could move the increment so it happens only on success. But the mPage == 2 check and the sibling fragments all assume "send, then increment". So I keep that rule and give the number back with mPage-- on every path that does not deliver a page: offline, onError, and a non-"0" errcode. Each callback returns early when getView() is null, before touching mPage or the indicators (in onError, right after super.onError). CommunitySafeFragment, CommunityMallFragment and the help fragments get the same treatment. Tests should check that offline, error and bad-errcode cases all stop the indicators, and that the retry sends the same page number.